Screens that obtain Hilt view models through Compose currently type the factory and creation extras with an assortment of locally aliased classes, and they call the old factory-creation helper. These screens should use the standard AndroidX ViewModelProvider.Factory and CreationExtras types and the Hilt factory helper that goes with them. That keeps view model lookup consistent with the lifecycle library across the app.

Right now the activity tracker composable resolves the LocalViewModelStoreOwner and throws if it is missing. It then gets a factory from HiltViewModelHelper.createViewModelFactory, typed as providers.ViewModelStoreProvider. Its creation extras come from viewmodel.CreationExtras. Other screens in the project do the same thing with differently named packages for the same concepts: hilt.ViewModelStoreProvider, factories.ViewModelStoreProvider, creation.CreationExtras, lifecycleextras.CreationExtras and so on. That scatter makes the types hard to reconcile. The real types are androidx.lifecycle.ViewModelProvider.Factory and androidx.lifecycle.viewmodel.CreationExtras, and the Hilt helper to target is createHiltViewModelFactory.

I am swapping the imports and the call in this file. The sibling screens need the same edit: notification primer, fasting, health, lesson, weight, gift subscription and nutrition. Nothing else changes. The null-owner check stays, the replace-group key 1729797275 stays, and the rule that owners with default extras pass them on while all others get empty extras stays. A test should confirm that the returned factory is a ViewModelProvider.Factory and that the view model still resolves for both kinds of owner.